The Tour class carries a set of accessor names that describe something other than what they return. getType() hands back the spotlight target, getElementId() hands back the current step's element description, getTranslatableFields() hands back the animation, and getStyle(), getCtaId() and getStepConditions() likewise return unrelated fields. The promotion views read the tour through these names, so anyone reading them is misled about what is being fetched. I want these misleading accessors gone from Tour. Every caller should use accessors whose names say what they return, with no change in behaviour.

Right now PromotionBaseView gets its anchor view from tour.getType().getView(). It builds its SpotlightDrawable from tour.getType(). It reads tracking info and WebView frames through tour.getElementId(). Its fallback animation comes from tour.getTranslatableFields(). In Tour, each of these is a one-line pass-through. getType returns target, getElementId returns getCurrentElementDescription(), and getTranslatableFields returns animation. The names are the only problem, but they make it look as if the spotlight depends on a "type" and the touch test on an "id".

The fix is to delete the alias block in Tour: getStartStepId, getStepConditions, getCtaId, getStepGraph, getStyle, getTranslatableFields, getType, getPromotion and getElementId. Callers then use the properly named methods: getTarget(), getCurrentElementDescription() and getAnimation(). I'm assuming getTarget() and getAnimation() already exist as plain getters on Tour, or come in with this work; that needs checking before I delete anything. I could keep the aliases and mark them deprecated, but the values are identical and the aliases are what cause the confusion. Removing them means the compiler flags every leftover call site.

Behaviour stays the same. getCurrentElementDescription() is exactly what getElementId() returned, so the null and isValid checks in TooltipView2 and the isTracked check inside the try block here keep their meaning. The WebView frame lookups still dereference the element info without a null guard, just as they do today. The same swap has to happen in TooltipView2, PromotionOverlayView, OverlayPromotionView and WMPromotionObject. I also need to search the rest of the project for the other deleted aliases, such as getStepGraph, getPromotion, getStyle, getCtaId and getStartStepId, because their callers would break.

A successful build is the main check. Beyond that, a test should confirm that a Tour's target, animation and current element description are what the views pick up. One check is that the anchor view resolves to the target's view. Another is that when neither the step data nor the promotion data supplies an animation, the config falls back to the tour's animation.